The start-screen test does not run the app's real startup path. It runs on a test application and puts in a ClientStatusChecker built around an AuthRepository that the test assembles itself from the keystore and DataStore module functions. So it checks a hand-made arrangement, not the dependency graph the app actually uses. I want the test to boot the real application and its own graph, and still check both routes: a fresh install goes to sign-up, and a user with completed activation goes to the main screen. It must not open the user DataStore a second time.

Right now StartupActivityTest runs under `@Config(application = TestHiltApp::class)`. It builds an AuthTokenStore from `KeystoreModule.provideKeystoreType()` and `provideKeystore`, with `Dispatchers.Unconfined`. It then builds an AuthRepository from that store, `DataStoreModule.provideUserDataStore` and `NoFeatures`, and hands it to StartupActivity through the static `TestHiltApp.clientStatusChecker`. Nothing in this proves that the real application wires StartupActivity to a ClientStatusChecker backed by the right AuthRepository. The test passes because it supplies its own wiring.

I'll remove the `@Config` so Robolectric boots the app's own application. The test then reaches the graph through `(RuntimeEnvironment.getApplication() as BaseApplication).generatedComponent()`. To set the signed-in state it needs the same AuthRepository instance the activity will use. Building a second one through `DataStoreModule.provideUserDataStore` would open the user DataStore twice in one process, so that option is out. Instead I read the component's `authRepository` field by reflection and call `get()` on it as a `Provider<AuthRepository>`, with `UNCHECKED_CAST` suppressed. This ties the test to a field name inside the generated component, which is fragile. I'll explain the reason in a comment. If that field's name or type changes, the test fails loudly at `getDeclaredField` or at the cast rather than passing quietly. The keystore setup stays: `TestKeyStoreProvider` is registered and `belberex.keystore.type` is set before the graph's repository is fetched.

`launched()` no longer takes a repository, because the activity gets its checker from the real graph. The fresh-install test still calls `authRepository()` first so the keystore provider and property are in place before the activity starts, even though it ignores the returned value. The signed-in test calls `setActivationCompleted()` on the graph's repository and then launches. The polling loop that waits up to 10 seconds for `peekNextStartedActivity()` stays the same.

One DataStore per process means state can carry over between tests. FeatureFlagsTest now has the same problem: it resets the flags to an empty set at the start and again at the end. It also waits for the toggle to show as on instead of asserting it straight away. Whether the user DataStore can leak activation state from the signed-in test into the fresh-install test in the same process probably still needs a look. The tests should pin down that a fresh graph routes to SignupActivity and that completed activation routes to BelbeRexActivity, both through the application's real wiring.